The sketch export code names its MMSketch parameters and locals `mMSketch`, and the drag listener names its points `cGPoint`/`cGPoint2`. These names are awkward and say nothing about purpose, which makes the code harder to read. They should have plain, descriptive names, and behaviour must not change.

In SketchHolder, the constructor takes `mMSketch` and assigns it to the `sketch` field. `getFirstWallHeight` copies the field into a local `mMSketch`, returns NaN when it is null, and otherwise reads `getAllWalls()`. The same pattern appears in SketchExportFormatter's constructor and in the area, perimeter, room volume and wall gross area functions. The name is unclear, reads like type-name casing, and duplicates information already in the type. I'll rename it to `sketch` to match the field. Keeping the local copy of the field with the same name is fine, because the field is still reached explicitly as `this.sketch`.

Nothing else changes: the null checks, the NaN returns and the calls into MMSketch keep their current form. In NoteAndSketchDragListener, `cGPoint` becomes `dragPoint` and `cGPoint2` becomes `dropPoint`, which separates the two hit-test phases. It is purely a rename, so there is no new behaviour to test. The existing tests for the export functions and drag handling should still pass, and I'll check that the project compiles.